The animate screen's object library strip and frame thumbnail strip set up their layout direction through an unclear one-letter call on the layout manager. It should use the layout manager's public orientation setter, so both strips clearly lay out horizontally and the code builds against the library.

Right now, in `ActivityAnimate`, each of the two `LinearLayoutManager` instances is created with `new LinearLayoutManager(this)` and then gets `b(0)`. The name says nothing, and it probably does not resolve against the published RecyclerView API. If it does not, the screen fails to compile or the horizontal intent is lost. The related activities use the same pattern, with `b(...)` on layout managers and `c()` or `d(i)` on adapters. So I am replacing each call with the named method it stands for, `setOrientation`, passing the same value as before.

I could switch to the constructor that takes an orientation, or write `LinearLayoutManager.HORIZONTAL` instead of 0. For now I keep the literal 0, which is the horizontal value, so the behaviour and the shape of the code stay as they are. Nothing else in this file needs to change. The `setLayoutManager` calls and the adapter setup stay as they are. A test should check that both `objectLayoutManager` and `thumbnailLayoutManager` report horizontal orientation after `onCreate`.